Timestamps shown in the "yy-MM-dd hh:mm:ss" style come out in 12-hour form with no AM/PM marker, so an afternoon time like 15:30 displays as 03:30. They need to show the hour in 24-hour form, matching the other date formats next to it.

The FORMAT constant in PostConstants is a SimpleDateFormat built from "yy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour, and there is no "a" field. So anything formatted with it loses the morning/afternoon distinction, and noon shows as 12. The neighbouring constants, DATE_FORMAT_YMDHMS and DATE_FORMAT_MDHM, already use HH. This one is clearly meant to give the same 24-hour clock, and its comment example, 10:15:00, doesn't settle the question either way.

Adding an "a" marker would also work, but it would make this format look unlike its siblings. Switching the pattern to HH is the smallest fix and keeps them consistent. Parsing through FORMAT also changes: strings with hour 12 now read as noon rather than midnight. Any caller that was relying on the 12-hour output probably needs a look. A test should format a date at, say, 15:30 and at 00:05 and check for "15:30" and "00:05". It should also round-trip parse a string with an afternoon hour.